In MovieSpringboardPresenter, the first parameter of playContent is named `mm`, which tells a reader nothing. It should get a descriptive name so the method and its play-path comment are easier to follow. How playback behaves must not change.

playContent takes a MediaItem named `mm` and an offset that defaults to 0L. It builds the page path "/<streamId>/play" from the item's streamId and sends it through SessionManager.getInstance().page(path).send(). After that it asks the navigator, if there is one, to show a VideoPresenter built from the same item and offset. The name `mm` is unclear, so I am renaming it to `content`. That matches what the method does and fits the existing "For example, streamId 42" comment. The rename stays local to the method: the path string and the VideoPresenter constructor call both switch to the new name, and nothing else changes.

One caller-side risk applies. Kotlin allows named arguments, so any call written as playContent(mm = …) would stop compiling. I still need to search callers for that. Positional calls are unaffected. The order of events stays the same, with the page sent before navigation, and the null-safe navigator call stays as it is. A test should pin down that "/42/play" is sent for streamId 42 and that VideoPresenter receives the item and the offset, including the default of 0.